In the radio group's measuring, the rule that the final row still counts is written twice: once for a hidden last child and once for a visible one, both tied to the last child's index. Keep the same layout while having that rule apply once.

In onMeasure, each child is visited in turn. A GONE child is skipped, but if it is the last child and a row is open, currentRowView is added to rowViews first. A visible child is measured and either starts a row or joins currentRowView through addChidView. When its index is the last one, the row is added too. The two checks exist only because the last row can be closed from two places. I probably need to look at the row-starting branch as well, since that is where earlier rows get added.

Closing the open row once, after the loop, whenever currentRowView is non-null, covers both cases without needing the index check. The GONE branch then just continues. The edge cases a test should pin down are a trailing GONE child, several trailing GONE children, all children GONE (no row is added, as now), and a visible last child, which should end up as exactly one final row.